On the account recharge screen, the left (back) title button is wired to a click listener class, AccountRechargeActivity$$ViewInjector$1, whose name is unclear and whose behaviour is hard to follow. Rapid repeat taps are not known to be filtered. The back button should close the page through closePage, and a quick burst of taps should act only once. The other account screens should behave the same way.

Right now inject looks up R.id.left_btn and gives it an AccountRechargeActivity$$ViewInjector$1 built with the target. The button has no field, only the listener. The listener's name tells me nothing, and I can't tell from this spot whether it guards against double taps. I want the back button to call activity.closePage(). I don't want it going through onClickLeftBtn, which the lookup's description string still names. I also want repeated taps dropped. I'll add a static final nested LeftClickListener that extends butterknife.internal.DebouncingOnClickListener and holds the activity in a final field. In doClick it calls closePage. I prefer the library's debouncing base to timing logic inside the activity, because the other injectors in this package are getting the same pattern: MyAccountActivity, SubscribeListActivity, CouponsListActivity and SiteSubscribeActivity.

I leave reset untouched. The button has no field, so there's nothing to null. The imports need android.view.View and DebouncingOnClickListener. The old $1 class probably becomes unused and needs a look. A test should tap left_btn and check that closePage runs once. It should also check that a second tap right away does nothing, and that a tap after the debounce window clears calls closePage again.